Each cloud backup list activity (Box, Drive, Dropbox) calls its controller through its own differently named methods for the same jobs: teardown on destroy, adding menu items, and handling a selected item. The activities should drive all providers through one shared set of method names, so they stay consistent and are easier to maintain.

Today the Box activity calls backupController.destroy() in onDestroy, createOptionsMenu(menu) when the controller is ready, and handleOptionsItem(item) in onOptionsItemSelected. The Drive and Dropbox activities do the same jobs through release() and addMenuItems(menu). The naming split means Box has a different vocabulary from Drive and Dropbox even though the activities use them identically. I am settling on one shared set: pauseReceiver() for teardown, populateMenu(menu) for menu setup, and handleMenuItem(item) for selection. The Dropbox manager class also gets renamed to DropboxManager along the way. The call sites keep their guards: the ready check before populating the menu, and the null check plus ready check before handling an item.

One thing needs care. Going from destroy() to pauseReceiver() may shift what teardown actually does, so I still need to check that the controller's version really releases everything the old destroy() did when the activity goes away. The controller classes and any other callers of the old names need the same renaming. A test should confirm that menu items appear only after ready is true, and that selecting an item is routed through handleMenuItem.